Coordinates can be shown and copied as a geohash, but typing a geohash into the coordinate entry does not lead to a location. Users should be able to paste back the geohash text the app gives them and reach that point, just like with grid references.

The click handler switches on the chosen format key in str2 and turns the typed text q into a LatLng. For "bng" it builds an OsGridRef and converts the result, and the comment there says a failure ends in the outer catch with a null latLng. "geohash" has no case of its own, so it reaches the default branch and probably never gets decoded. Meanwhile the writer side in GeoFormat already offers toGeohashString, so the app can write geohashes but not read them.

I add a "geohash" case in the same form as its neighbours: the string's hash, a check with equals, then a call to GeoFormat.decodeGeohash(q), which returns a LatLng directly. Keeping the decoding in GeoFormat next to the encoder means the two stay symmetric. Bad input, such as characters outside the geohash alphabet, should probably either throw into the same outer catch or give null; I still need to check which. A test should decode the output of toGeohashString for the sample POINTS and land within the geohash cell's precision, and should also check that invalid text does not crash.